The helper that persists resolved contacts is public, although it is only an adapter within the app's home screen. It is also coupled to a generically named rollback routine. It should be internal to the module, and it should delegate to the home-screen-specific persistence routine, so the module's public surface stays small and ownership of the logic is clear.

Right now persistResolvedContacts is a public suspend function that reorders its arguments and forwards to persistResolvedContactsOrRollback, putting resolved last. Other files in the package are being split into small internal helpers, such as the messenger append, retry and draft functions and the snackbar and contact-key utilities. The rollback routine is probably being moved and renamed with a groups-home prefix, so this thin wrapper has to point at groupsHomePersistResolvedContactsOrRollback. I make the wrapper internal to match its neighbours. Nothing outside the module should call it.

Argument order is the main risk. The target still takes mutableContacts, session, snackbarHostState and then resolved, so the forwarding order stays the same and the KDoc only needs the new name. Any caller outside the module would stop compiling, and that needs a search. A test should confirm that resolved contacts are persisted and that mutableContacts is rolled back on failure, with a snackbar shown, exactly as before.